Some other code ("007's tool bar models") needs to read the Contributor window's two tool bars: the one on the reports tab and the one on the status lists tab. It also needs to know which form each tab has selected and which tab is active. The window gives no way to reach any of this today. That access is wanted so those models can drive the tool bars from the window's current state.

Contributor is a JFrame that keeps a windowController and a private NavigationPanel for animated display switching. It has no field for the tool bar of either tab, the tab views, or the selected tab. Code elsewhere that builds tool bar models (the "007" models, a name whose meaning is unclear) cannot get at these pieces. I am adding package-visible fields, matching how windowController is declared. They are topToolBar and bottomToolBar as JToolBar, reportsTab and submissionTab as WorkView so callers can ask each tab for its selected form, and a tabIndex int where 0 means reports and 1 means status lists. I prefer direct fields over getters because that fits the existing style of this class.

The risky part is keeping these fields in sync. The code that builds the tabs has to assign them, and the tab-change handling has to update tabIndex. Before the tabs are built, these fields are null or 0, so readers may need to guard against that. A test should pin down that tabIndex follows tab selection and that each tool bar field refers to the tool bar on its tab.